The badge binding in the masked phone SSP feature resolves its badge text view and layout through unclear helper types (`b_2.b0`, `AppResources.ViewId`, `AppResources.layout`, `v3.ViewBinding`) instead of the standard AndroidX view binding library and the module's resource class. It should match the other feature modules' badge bindings and behave as a normal AndroidX `ViewBinding`, so callers and tooling can rely on it.

Today `bind` puts `AppResources.ViewId.tvBvBadge` into `id` and looks the view up with `b_2.b0(rootView, id)`, casting the result to `TextView`. A null result breaks out of `missingId` so the failure can be reported for that id. `inflate` throws a `NullPointerException` for a null parent, inflates `AppResources.layout.view_badge` into the parent, and returns `bind(parent)`. The class already implements `ViewBinding`, but it imports that interface from `v3`. What `b_2`, `v3` and `AppResources` are is unclear. The sibling badge bindings in passphrase, note detail, generator, identity detail, change email and shortcut are moving to the same standard pieces, so this file should follow them.

I will use `ViewBindings.findChildViewById` for the lookup and `R.id` and `R.layout` for the ids. Everything else stays as it is: the labeled break, the cast that throws `ClassCastException` on a wrong type, the null-parent check, and binding the parent. I still need to confirm that `findChildViewById` searches the same way `b_2.b0` did, that the module depends on androidx viewbinding, and that its `R` class exposes `tvBvBadge` and `view_badge`.

A test should cover three cases:
- inflating into a parent returns a binding whose `getRoot` is that parent and whose badge is found;
- a root without the badge takes the missing-id path;
- a null parent throws.